The MemberCertificationInfoTest keeps its own private helper for letting background requests answer and the screen's delayed steps run. A new test for the unlocked-QQ list screen needs exactly the same waiting behaviour. Without a shared helper, each screen test ends up with its own copy of the same idling loop. Tests should wait the same way and have one place to adjust the timing.

Today MemberCertificationInfoTest has a static settle() that loops 12 times. Each pass sleeps 50 ms of real time and then idles the main looper for 250 ms of its clock. That gives background threads time to reply and runs posted delayed steps, such as the loading tip that hides after 1 s. The test calls it after opening the centre screen and again after moving to the next activity. CheckQqListTest needs the same thing after opening the list, after each pullUp, and after the delete confirmation comes back. The natural home is Harness, which already provides open, next and idle for every screen test. I'm moving settle() there unchanged, so Harness covers about 3 s of looper time.

In this test class I'm replacing both calls with Harness.settle(). That leaves the Looper and Duration imports unused, so they go. The shadowOf import probably stays, since other code in the class may still use it; that needs a look. Behaviour must not change, so the existing WeChat-screen assertions should still pass without edits. They check the tv_2 text and that TvTips contains the member number. That is what pins down that the helper moved intact.